Loading an image in encrypted mode breaks when the encrypted resource does not exist. The intended fallback to a plain image with the same name never runs, and a missing image crashes the caller instead of just yielding no image. Missing encrypted resources should fall back cleanly, and an image that cannot be found should come back as null. Resource streams should also be closed after reading.

In the encrypted branch, the image lookup calls loadEncryptedImage, which calls readResource. readResource takes the stream from getResourceAsStream and reads it with no check. For a missing resource that stream is null, so the read probably fails with a NullPointerException before any fallback is reached. The stream is also never closed. Even if loadEncryptedImage did return null, the lookup calls cache.put(key, lastImage) right away. cache is a Hashtable, which rejects null values, so that call throws too. That put also comes before the null check, which means the Image.createImage fallback can never run on a miss. The same key is then put a second time inside that block.

I want readResource to return null when the stream is null, and to close the stream once it has been read, ignoring any failure on close. loadEncryptedImage passes that null on. In the lookup, I move the single cache.put after the fallback and guard it with a non-null check. A missing image then goes uncached and is looked up again next time, which is fine since it costs only a retry. Callers of the lookup probably need a look to confirm they cope with null. Tests should cover three cases: a missing encrypted resource with a plain image present loads and caches that image, a key missing in both forms returns null without throwing, and a present encrypted resource still decodes.